The kitchen's back key and dialogs leave things in a bad state. If you press back while holding an item in an appliance, the item stays selected. Backing out of an upgrade offer leaves the game paused. Pressing the pause button a second time resumes play but leaves the options menu in place, so it still catches keypad focus. When two dialogs open one after the other, such as after the salad bar is installed, focus does not return to where it was. The tutorial also has a missing step telling the player to go to the map. All of this needs fixing, with tests, so keypad and back-key play behaves sensibly.

In the kitchen's back handling, the branch for a loaded appliance unloads it and clears `select_appliance`. It never touches `on_slot`, so the cooking item the player picked up keeps its selection. I test this by picking up the drink, pressing back, reopening the appliance and tapping the trash. The drink must still be in its slot. If the old selection lingered, that tap would throw the drink away. The fix is to deselect the item at `on_slot` before unloading and then reset `on_slot` to -1.

The upgrade branch only calls `unloadUpgrade`. The offer paused the game when it opened, so backing out leaves it paused with nothing on screen. The offer's own back button returns to the appliance, so the back key should do the same: resume, then reload the appliance at the usual scale. The map's upgrade branch needs the same resume. The test first taps through the offer's dialog until focus sits at `UPGRADE_X`. Then it presses back and checks two things: the game is not paused, and appliance 0 is still the selected appliance. To reach `acceptOffer` afterwards, it closes the oven, clears `upgrade_shown_A1_U1` and taps the oven again so the offer shows once more.

The pause button calls `togglePause` and then always loads the options overlay. On the second press the game resumes, yet the options get built again. I could give the button separate pause and resume paths. Checking `isPaused` right after the toggle is simpler: if the game is running, unload the options and stop. The map gets the same guard. The test presses pause twice, then presses `K_2`. Focus has to move up to the pause button at x 226, not to any option left behind.

Focus after chained dialogs comes from the order of steps in `loadDialog`. It saves `post_dialog_target` before unloading the dialog it replaces, so it saves that dialog's own button. I will move the save after the unload. The salad and dessert branches chain a second dialog from inside the unload path. For those, I set the canvas focus back to `post_dialog_target` before the second `loadDialog`, so the same element gets saved again. The map's hiring sequence does the same. In the kitchen test, after the salad dialogs close, focus must be at (180, 295), the map button. The map test checks that focus is the same object as before the hires.

The tutorial text needs its numbering kept straight. "Oui, comme ça !" and its counterparts in other languages go away. A new line after the "Jacob is waiting" message tells the player to go to the map. The test pins this down by index: message 9 in French contains "commande est prête". After the hand-off, `msg_11` must be set and message 11 must mention "carte". The other language arrays probably need the same shift; I still need to check each one.

The hand-off path calls `removeOrder` and then `unloadOrder`. The comment already says the later `unloadOrder` tears down the chooser. That makes the second call a likely double unload, so I will guard it with `orderloaded`. The existing test that checks the order leaves the list, then `closeDialog`, should still pass.